The player has no sleep timer. Users who fall asleep to music want playback to pause on its own after a chosen number of minutes. The sleep timer sheet needs a way to start a timer, to show when it will end, and to call it off. Starting a new timer should replace one that is already running. When the time is up, playback pauses and the timer counts as gone. Separately, the FLAC download cache cleanup needs the player to provide the cache directory, created on first use, so it can find the downloaded files.

Today AudioPlayer keeps a main-looper Handler, `ticker`, which it uses to publish the position once a second while playing. Nothing in the player can pause playback at a later time, and nothing exposes a pending end time for the UI. I'll reuse `ticker` with `postDelayed` instead of launching a coroutine with `delay`. It is already on the main looper, where `pause()` belongs. Under Robolectric it also advances with `ShadowLooper.idleMainLooper`, so a test can step through the minutes without real waiting.

The sheet still needs a cancellable handle. So the timer is a `CompletableDeferred<Unit>` stored as `sleepTimerJob`, and `invokeOnCompletion` removes the posted runnable. Cancelling the job therefore calls the timer off. When the end runnable fires, it clears `sleepTimerJob` and sets `sleepEndValue` to null only if the job is still the current one. It then pauses and completes the job.

Starting a new timer cancels the old job first. That job's completion handler removes only its own runnable, so the new timer is left alone. The delay is `minutes * 60_000L`, which is computed as a long. Cancelling does not itself reset `sleepEndValue` or `sleepTimerJob`. I still need to check that the sheet's cancel action (`FlagRunnable` kind 1) clears that state when it cancels the job.

The download directory is a `Lazy<File>` built by `ActionThunk(this, 4)`, meant to resolve to cacheDir/FLACCache. `ActionThunk` probably needs that kind handled, which I need to check. The cleanup sorts files with `ValueComparator(14)`, newest first by last modification, and keeps three. That call now goes through Kotlin's `ArraysKt.sortedWith`.

The test should pin down a few behaviours. If the timer is cancelled right after it starts, playback is still playing after 90 seconds and the sheet's shown flag becomes false. After a restarted one-minute timer, playback is still playing at 30 seconds and paused at 61. At that point the end value and the job are both null.